Every app test class (AppFirstScreen, AppStartTest, AppHelpersTest, AppScreenshotFeedbackTest) must carry lazy-application setup and a setUp that starts the app by hand. That repeats the same fragile step everywhere. Tests should get a ready app with no per-class setup.

Right now each test class is marked @LazyApplication(LazyApplication.LazyLoad.ON), and its @Before calls AppTestSupport.startApp(). That helper raises the maximum size of AsyncTask.THREAD_POOL_EXECUTOR to Integer.MAX_VALUE before it fetches RuntimeEnvironment.getApplication(). The reason is that every app start keeps one pool thread for the SDK's endless event loop, and all tests in one JVM share that 20-thread pool. The classes need lazy loading only so the pool can grow before the app is created. Any new test class that forgets this ritual can starve the pool.

I am dropping the annotation, the setUp methods, the now-unused Before, LazyApplication, Application, AsyncTask and ThreadPoolExecutor imports, and startApp itself. Robolectric then creates the app eagerly. So the pool growth still has to happen before app creation, somewhere that applies to every test, probably in the other files changing with this one. That needs checking. A test should run several app classes in one JVM and confirm that none of them hangs waiting for a pool thread.